In the ranking floor NewFloor33, a tag with no picture path still triggers an image load of just the CMS prefix instead of clearing the image. Also, tapping the right-hand area opens a tag link even when the floor has only one tag, which can fail. Both should behave sensibly.

In bindTagImage I build picUrl by prepending UrlConstants.getCMSImgPrefixURI() to tagBean.getPicUrl() and then test picUrl for emptiness. Once the prefix is added that string is probably never empty, so the else branch that calls setImageDrawable(null) is dead. A tag without a picture loads a bare prefix URL. I should test the raw tagBean.getPicUrl() instead, and keep building the full URL only for loadImage.

The rightLayout click handler calls openTagLink(dataBean, 1) whenever it is tapped. Index 1 assumes a second tag exists. With one tag, openTagLink probably indexes past the end of the list, though I still need to check its body. I'll guard the call with dataBean.getTag().size() > 1. The StsUtils click event should still fire either way, because it sits outside the guard. This assumes getTag() returns a non-null list, and I should confirm the bind path already relies on that. A test should pin down three things: an empty pic URL clears the image, a one-tag floor tapped on the right opens nothing but still logs the event, and a two-tag floor opens the second tag.